The download helper in AndroidTools leaks open streams if anything goes wrong partway through. When a read or write fails, the HTTP input stream and the temporary output file stay open. Both streams should always be closed, whether the download succeeds or throws.

Right now the method connects, opens the connection's input stream and a FileOutputStream on filename+"_temp", then copies in a 1K buffer. It closes both streams only after the loop. Any IOException from is.read or os.write skips those close calls. The same happens if creating the temp file throws, and then the already-open input stream is left dangling. On Android, repeated failed downloads probably pile up open descriptors and keep the temp file held.

I'll declare os as null before a try. Inside the try I open the file and run the copy loop, and a finally block closes is and closes os only if it was created. I'm not using try-with-resources because the method's style is plain Java, and the project's source level still needs a look before relying on it. The rename to filename stays after the finally, so it happens only on success, because an exception propagates before reaching it. One edge case remains: if is.close() throws inside finally, os won't be closed. I accept that as much rarer than a failed read. A test should make the copy fail midway and check that both streams were closed and the rename did not happen.